The walk-through tests never cover the profile photo. On the profile screen a user can pick a picture from the album or take one with the camera. It is cropped square, uploaded to the school as the member's portrait, and then shown on the profile. None of that is exercised today, so a break in the crop, the upload or the display would go unnoticed. I want the newcomer and learner walks to run both sources end to end. Each run should check that the school receives a square picture of the right size and colour, and that the profile then shows it.

Today NewcomerTest walks the profile through binding a phone and binding WeChat, and then logs out. LearnerTest goes from the booking card scan straight to the security-code title. Neither one touches itemProfileImage or the portrait flow. The upload path is the same on ui and deprecatedui, so I want a single static helper in NewcomerTest that both walks can call. NewcomerTest passes StartRoutes.ONBOARDING_MEMBER_ID and LearnerTest passes SchoolRoutes.MEMBER_ID. LearnerTest gets to the profile by tapping Me and clicking title_bar, and it runs the step after the scan, which has already asked for the camera.

The hard part is Robolectric, not the app. Its MediaStore.Images.Media.getBitmap returns a blank bitmap. Its BitmapFactory does not really decode file descriptors, and its Matrix and Canvas do not really transform pixels. uCrop and the upload then cannot produce a real JPEG whose size and colour I could assert. So Walker gets three shadows. Pictures decodes the stream behind the Uri. Decoder and Geometry make decoding and drawing behave as on a phone. All three go into the @Config of NewcomerTest, LearnerTest and AppWalk, so an ad-hoc walk behaves the same way.

I could just check that some upload happened. That would not catch a crop that comes out non-square, or an empty bitmap. So I build real input pictures in the JVM. A BufferedImage of a single colour is written as a PNG to a temp file with ImageIO. The album picture is 240x320 in red and the camera picture is 400x300 in blue. A square crop of each should come out 240x240 and 300x300. The album case goes in as result data with Uri.fromFile. The camera case goes in as the output path the activity result reads back. The album walk starts with grant:WRITE_EXTERNAL_STORAGE,CAMERA; both then open the menu item (from_album or take_photo), and finish with uCrop's menu_crop.

For the check, I decode the bytes the school kept for the member. I assert that the width and height match the short side. Then I take the middle pixel and compare each of its three 8-bit channels to the expected colour within 8. JPEG loss rules out an exact match, but a wrong colour still fails.

Then the display. Ion loads the portrait asynchronously into account_pic, as a LayerDrawable holding a placeholder, an error drawable and the picture. I look through the layers for a BitmapDrawable whose middle pixel equals the decoded middle exactly. That pixel has been through the same decoder, so exact equality should hold, though that is worth confirming on the first run. Because loading is asynchronous, I poll with wait:1 up to 5 times before the final assertTrue, whose message gives the colour in hex.

Edge cases follow from this. The second photo has to replace the first on the school's side, and checking the colour tells the two apart. Temp files are created fresh on each run, and a failure to write one throws IllegalStateException so the walk stops clearly. The class comments need updating too: NewcomerTest's list now says "photo" under the profile, and LearnerTest's mentions the profile photo next to the booking card scan.